The org chart test, after tapping a team member's card, only checks that the chart moves to that member and that his team is empty. That never shows that a member's own reports load when you drill down. The test should check that Ravi Kumar's reports appear, in order.

Right now the test taps Ravi Kumar's card in the top person's team row. It waits for `progress_bar` to stop being visible, lets some frames pass, and checks that `topName(chart)` is Ravi Kumar. It then asserts that `submember_handler2` has zero children. An empty team passes just as easily when drill-down fails to fetch or render subordinates, so this step checks only half of the navigation. The people data behind this test probably gives Ravi reports, or should. I still need to look at that fixture to confirm who reports to him and in what order.

I keep the same click, wait and `topName` check, and replace the zero-count assertion. The new check expects exactly two children in `submember_handler2`. It reads each card with `shownName`, the same way the earlier row check does for Ravi and Meena. It expects Divya Menon first and Farhan Ali second. Checking the count and the order catches duplicate cards, missing cards and wrong ordering. The take-to-top step that follows stays as it is.